The generated protobuf message classes, including GetRankGameListResponse and its sibling list responses, do not build against the Wire runtime. They refer to reader, writer, helper and builder types under unclear short names such as h_2, i_2, b_2 and a_2, and call methods like d(), g(), m() and e() that the public Wire API does not offer. These classes should use the real Wire API names so the project compiles. Field defaults, equality, encoding, decoding and redaction must behave exactly as they do now.

GetRankGameListResponse is a normal Wire message. It has an optional base_response, a title that defaults to "" and has a null check in the constructor, and a repeated rank_game_list. The reader, writer, helper and Builder base that touch the runtime go through names that do not match Wire's public surface. The reader is typed h_2 and the writer i_2. A helper b_2 does the list copying, null-safe equality, string sanitizing, element redaction, mutable list creation and element null checks. The Builder extends a bare a_2. The method calls are one-letter too: reader.d(), reader.g(), reader.m(tag), reader.e(token), writer.a(...). It is unclear what these names once meant, and they probably resolve to nothing in the Wire artifact the project depends on. That alone is enough to stop compilation.

I'll map each call to its Wire counterpart by what it does where it is used. The constructor takes a field name plus a list and stores an immutable copy, so that is Internal.immutableCopyOf. newBuilder copies the list back out with Internal.copyOf. The two-argument comparison in equals is Internal.equals. The title in toString goes through Internal.sanitize. In the Builder, the empty list comes from Internal.newMutableList and the setter check is Internal.checkElementsNotNull. Redaction over the repeated field is Internal.redactElements. On the adapter side, the token-returning call before the loop is beginMessage. The loop condition compared to -1 is nextTag. The default branch is readUnknownField(tag). The call that closes the message and yields bytes for addUnknownFields is endMessageAndGetUnknownFields(token). Writing the unknown-field ByteString is writeBytes. The Builder base becomes Message.Builder with the same type parameters.

Two other routes come to mind. I could add small shim classes named h_2, i_2 and b_2 that delegate to Wire, or I could regenerate everything from the .proto files. A shim would keep the meaningless names alive and hide the real API from anyone reading the code. Regeneration could change field handling or drop the explanatory comments. Renaming in place keeps the logic and comments exactly as they are and only fixes the vocabulary.

Behaviour must not drift. The encoder still skips title only when it equals "" by value, and still encodes base_response only when it is non-null. The repeated field still goes through asRepeated().encodeWithTag. Decoding still appends each tag-3 item in wire order. Unknown tags are still gathered after the loop, so they keep counting in equals. Redact still redacts base_response and each list element, leaves title alone, and clears unknown fields. The constructor still throws IllegalArgumentException when title is null. Whether Internal.immutableCopyOf rejects null elements the way the old helper did probably holds, but I'll confirm it against the Wire version in use.

The same rename has to go through every other generated response that uses these names. I can already see GetQuestListResponse, GetArticleDetailResponse and GetCategoryListResponse needing it, and there are probably more. In GetArticleDetailResponse the builder base is written as Message.a_2 rather than a bare a_2, so I need to search for both spellings. After that, a project-wide search for the remaining short names should come back empty.

The tests should round-trip a response with a base_response, a non-empty title and several rank_game_list items, and check that decode(encode(x)) equals x. A second message with an empty title should encode without tag 2 and decode back to "". Bytes carrying an unknown tag should survive a round trip and affect equality. redact should drop unknown fields and leave title unchanged. Passing a list containing null to the rank_game_list builder setter should fail, and toString should still contain the title.